The Bluetooth print tasks hold the goods-issue document under the model type ObroVo, in a field also called obroVo. In PrintJobTask3 and the other print tasks, the printers that take it carry the same unclear name. Nothing else in the print path names this document that way: beside it sit goodReceipt, stockRequest, transferOut and transferIn. The unclear name makes it hard to see which branch prints a goods issue. Please use a clear goods-issue name for the model, the field, the constructor parameter and the slip printer. Printing order and behaviour must not change.

Today PrintJobTask3 has a field obroVo of type ObroVo, set by its own constructor. In doInBackground that document is the second one checked, right after sales. When it is non-null the task builds an ObroVoSlipPrinter31 and calls print(). The retry path builds a new PrintJobTask3 from the sales constructor and copies the other documents across by hand, obroVo included. The class comment lists the dispatch order using the old name as well. The document is a goods issue, and PrintTask3 already names the constructor parameter "issue", so the name ObroVo is the only thing out of place.

I am renaming in place, not adding a GoodIssue type beside ObroVo. A second type would split callers between two names for one document. The model class becomes GoodIssue. In this file that means the import, the field, the constructor parameter, the null check and the retry copy all move to goodIssue, and the slip printer becomes GoodIssueSlipPrinter31. The class comment has to list goodIssue in the same position. The order sales, goodIssue, goodReceipt, stockRequest, transferOut, transferIn, productReport, salesOrder stays exactly as it is. The retry copy is the easy thing to miss: if task.goodIssue is left unset, a retried goods-issue job would find no document, so that assignment must be renamed together with the rest.

The same rename has to reach PrintTask10, PrintTask7, PrintTask3 and PrintTask2, along with their printers: ObroVoReceiptPrinter, ObroVoBytesPrinter, ObroVoPrinter, and BluetoothIssuePrinter's parameter type. Callers that pass an ObroVo into these constructors probably need updating too, and the project should be checked for any leftover reference. A test should construct PrintJobTask3 with a GoodIssue and confirm that the goods-issue slip printer is chosen. It should also confirm that a retried task still carries goodIssue.